MainActivity's onCreate looks up the jME harness fragment from the layout, casts it into a local variable, and never uses it. The import it needs is also otherwise unused. Both should go, so the activity stays clean and lint stops flagging dead code, with startup behaving exactly as before.

In onCreate, MainActivity sets the fullscreen flag and calls setContentView(R.layout.main). It then calls getFragmentManager().findFragmentById(R.id.jmeFragment), casts the result to AndroidHarnessFragment, and stores it in a local called fragment. Nothing reads that local. The com.jme3.app.AndroidHarnessFragment import exists only for this local and its cast. Inflating the layout probably already creates and attaches the fragment, and the nested JmeFragment extends JmeFragmentBase. So the lookup does nothing except risk a ClassCastException if the layout's fragment type ever stops matching.

Cleanest is to delete the lookup and the import together rather than keep the reference "for later". The same cleanup sweep in other classes removes redundant casts and dead locals. I should check that no other code in this file still names AndroidHarnessFragment. A simple launch check is enough: the activity inflates main, the fragment renders, and there is no crash.